The connect screen hears about Bluetooth links it never asked for. When the watch drops and the service reconnects in the background, each success or failed retry is reported through CallbackBleConnect as if the user had just tried to bind. A failed bind can also start an automatic reconnect instead of being reported. Only a user-started connect should reach that callback, and every such attempt should get a clear result.

Today the connection-state handler calls callbackConnectSuccess on any successful link, whether the user asked for it or not. When the link is lost, it checks wasConnected first: if that is true it may call reConnection(false), and only otherwise does it call callbackConnectFail. So background reconnects talk to whatever is listening on CallbackBleConnect, and a bind that fails after the service had been connected is never reported as a failure. The cause is that the service cannot tell a user-started attempt from its own reconnects. I will add a flag that is set in the connect method that ConnectActivity uses and cleared after the first state result. Success and failure go to CallbackBleConnect only while it is set. The reconnect branch runs only when no bind is pending, and it keeps the same checks on autoReconnect and the DFU state.

One thing still needs a look: whether reConnection goes through that same connect method. If it does, it would set the flag and report again, so it should probably call the wristband manager directly. A test should show that a background reconnect fires no success or failure callback, that a failed bind always reports failure, and that BTStateEvent is still posted when the link changes.